In LoginActivity2's initView, the agreement text from R.string.app_login_xieyi sits in a local called "test". That name says nothing and reads like leftover scratch code. RegisteredActivity2 and SplashActivity build the same clickable agreement text with a clearer name. The login screen should read the same way so future edits are easier. Behaviour must not change at all.

Right now initView loads R.string.app_login_xieyi into a local named test. It puts that into tvReadProtocol and appends it to a SpannableStringBuilder. It then uses test.indexOf to find BASE_USER_PRIVACY and BASE_PRIVACY_STATEMENT and attaches two ClickableSpans over those ranges. The spans open WebActivity with 0 and 1. Nothing here is broken. The name just hides what the string is, and the sibling screens already call the same value privacyPolicy. I'll use that name so all three places match.

This is a pure rename of a method-local variable. Every use is inside initView: the setText call, the builder append, and the two indexOf lookups. All of them have to move together, or the code won't compile. No field or signature changes. The span indices and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. I'm not going to touch the case where indexOf returns -1 because a marker is missing from the string. That is existing behaviour and outside a rename. The same goes for the initial setText that gets overwritten, and for the indexOf and indexOf2 names. No new test is really needed. A check that both spans still cover the two marker substrings and open WebActivity with 0 and 1 would confirm nothing shifted.